Several Robolectric job tests each open a home-screen tab their own way. Some find the tab by its Chinese label text and walk up the parents to the nearest clickable view, then click and idle. Others click a label found by text. This repeated code is fragile because it depends on label strings and on how the tab view is nested. Tests should open a tab by its position through one shared driver helper, so they read the same way and break in one place if the tab bar changes.

In profileShowsSwitchesAndSaves the test finds views under R.id.tabs that show "我的" and climbs parents until isClickable. It then calls performClick and waits with later(300). AccountJobsTest has a private clickText that does the same climb for "发现" and then calls idle(). PerformanceJobsTest clicks the view found by byText for "行为". That makes three copies of one idea, each with its own wait. I want a single AppDriver.tab(activity, index) that every test calls. Choosing by index rather than by label keeps tests from depending on localized strings. From the calls, "我的" is index 4, "发现" is 3 and "行为" is 1, so the helper must use that same order for the tab bar.

In this file the call replaces the manual loop, and the ArrayList import becomes unused. The helper has to wait long enough for the tab fragment to settle. Otherwise the click on R.id.lyUserProfile could fire too early, since the old code waited 300 ms. I still need to check that this wait is handled inside tab. Once clickText has no callers in AccountJobsTest, I delete it. The existing tests then check that each tab really opens the right screen.